The data binding classes for item and settings layouts, such as BubbleCategoryItemBinding, refer to data binding types and members by unclear short names: e_2, ViewDataBinding.T, m.a.dataBinding and l.a.c. These probably do not match the public data binding library API, so the classes are hard to read and may not build or link against the standard library. They should use the library's documented names and keep their runtime behaviour exactly as it is.

Right now BubbleCategoryItemBinding takes an androidx.databinding.e_2 as its binding component. It builds its bindings array through ViewDataBinding.T with a size of 2 and a null id table. It tags the root with androidx.databinding.m.a.dataBinding and sets text through androidx.databinding.l.a.c. From their arguments these are probably the binding component interface, mapBindings, the library's R.id.dataBinding tag and TextViewBindingAdapter.setText, but the short names say none of that. I'll switch to DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. Adding local wrappers that keep the short names would only hide the problem, so I'll call the library directly.

Behaviour must not move. The mapBindings size stays 2 with a null table. Slots 0 and 1 stay the content layout and the text. mDirtyFlags stays 0x2L in the constructor, and the 0x3L mask in executeBindings stays. The same names appear in ConsumablesItemBindingImpl, SettingsBinding2, TemplateFunCategoryItemBinding and ConsumablesItemBinding2, so the rename has to cover all of them. Other binding classes and the base classes such as BubbleCategoryBinding probably use these names too, because their constructors take the same component type; that still needs a look. A test should inflate the item layout. It should check that the root's dataBinding tag returns the binding instance, and that setting a category updates the selected state and the TextView text, with null text on the first pass.